The helper class that opens passport account pages (bind phone, login, captcha, protocol text, soft input, system browser) is named ActivityUtils2, which says nothing about what it does. Give it a name that describes its passport-page role, so callers such as the pay pages' SellProductView read clearly.

SellProductView's click handler calls ActivityUtils2.toBindPhone(activity) when an activity is present, then sends the click pingback. Nothing is broken; the trouble is the name. ActivityUtils2 gathers passport page entry points and passport UI helpers: bind phone, login, slide verify, captcha, protocol text, soft input, Weixin login, account-bound checks. The numeric suffix hides that role. Other classes already describe it in prose, for example the PassportHelper javadoc about account pages "which ActivityUtils2 opens". I'll rename the class itself to PassportPageUtils. A wrapper or deprecated alias would leave two names for the same thing.

This is a pure rename. In this file only the import and the one call change. The null-activity guard and the pingback arguments stay exactly as they are. Every other caller and every javadoc {@link} reference has to move too, and any I miss would probably break the build. The TAG string inside the class still reads "ActivityUtils2--> ", and I need to decide whether log filters rely on it. A compile of the whole project is the real check. Behaviour should be identical.